Several identifiers carry a stray "2" suffix even though no first variant exists. Examples are the record-deletion method that Match calls and the attribute string getter. These names suggest a second variant that isn't there, which confuses readers. They should become plain, descriptive names with no change in behaviour.

Match calls RecordStoreManager.getInstance().deleteRecord2 in two places: in the loop that clears stored OutgoingMessage records, and in removeMessage. The "2" suffix is unclear. It implies an older or alternate deleteRecord, but the manager seems to have only this one deletion method. That method queues a job on writeQueue, opens the store with create set to true, and logs a failure when a key is unknown. I'm renaming it to deleteRecord, so every caller has to switch at the same time. In this class that means both "MESSAGES" call sites.

Keeping a forwarding deleteRecord2 alongside the new name would only keep the confusion alive, so I'm not doing that. The same cleanup covers getAttribute2 in AttributeStore, which becomes getString. It also covers cancelCommand2, backCommand2 and display2 in ProfileEditor, and result2 in ProfileLoader. Nothing about behaviour changes: the same arguments, order of calls and listener notifications. I still need to search the project for any remaining callers of the old names. Compiling the project is the real check. A test that removes a message and confirms the record is gone should still pass unchanged.